The preference constant for the plan-run speed alert has a misspelled name, KEY_PLAN_RUN_APEED_ALERT, while its stored key string is correctly "key_plan_run_speed_alert". The typo spreads to every reader and writer of the setting: the run screen, the settings list, and the settings tests. Please correct the constant's spelling everywhere it is used. Users must not notice any difference: alert choices they have already saved have to keep working, and the settings screen and run-time alert behaviour should stay exactly as they are.

Right now LoginPreferences declares a public static String with the misspelled name KEY_PLAN_RUN_APEED_ALERT and the value "key_plan_run_speed_alert". RunHomeActivity reads it with getInt(..., 0) to decide isSpeedAlertEnable. SettingsAdapter uses it in four places for switch row 4: it reads it to set the switch state, stores 1 on the dialog's positive button, and stores 0 on the negative button and when the switch is turned off. The settings tests use it in several assertions and one put. The value is correct and only the Java identifier is wrong, so this is a readability fix and nothing is actually broken.

I'm renaming only the identifier to KEY_PLAN_RUN_SPEED_ALERT and leaving the string exactly as it is. The doc comment above the constant warns that the stored key string identifies the entry, so changing the value would make existing users' saved choices unreachable. Keeping a deprecated alias under the old name doesn't seem worth it, because the field is only referenced inside the app. I should still search the project for any other use of the old name, such as other activities or services, because a reference I miss won't compile.

Every call site keeps the same semantics: default 0, and any non-zero value counts as on. The existing tests in SettingsJobsTest already cover the behaviour that matters. Confirming the dialog stores 1, cancelling it stores 0 and leaves the switch unchecked, and scrolling recycled rows neither opens a dialog nor changes the stored value. Those tests only need the new constant name. If they pass unchanged, the rename has not changed behaviour.